Several static getters in TextHelpers have names that do not match what they return. One fetches an activity log entry, one fetches a document from a list response, and one returns a contract's owner id despite being called a "version" getter. Callers are misled, and this matters most in the ownership checks. The names should describe what each getter actually returns.

Right now getItemFromHandler returns logResponse.getData().getLogs().get(i), and getItemFromOptionsHolder returns the i-th document from a DocumentListResponse. getVersionFromCollection returns getOwnerId() from the contract's secure database details. Its doc comment already says callers compare that value with the current user's id. None of the names say what comes back. The "version" one is the worst, because code that stores its result in a variable called versionOwner reads as though a version were being compared with a user id. I will rename them to getLogItemAt, getDocumentItemAt and getOwnerIdFromCollection. I am not adding new helpers and keeping the old names as wrappers, since that would leave the misleading names in use.

Bodies, signatures and behaviour stay exactly the same, including the throwing on null getters or an out-of-range index. Every call site has to be updated: ActivityLogAdapter, UploadFolderMenuClickListener, ViewFilesDetailsActivity, FileViewCallback, and probably others that I still need to check. Nothing new needs testing beyond the build compiling and the existing owner-check behaviour staying the same.